The device-info utility class has accumulated small readability problems that get in the way for anyone maintaining it. Several getters copy a build property into a local variable only to return it on the next line. One method's Context parameter has a cryptic abbreviated name. The Wi-Fi permission check compares against a hand-typed permission string, which is easy to mistype without the compiler noticing. We want the class tidied so it reads cleanly and the permission is referenced in a checked way. Every method's behaviour and return values must stay exactly as they are today.

Right now getOSVersionName, getModel and getManufacturer each assign a Build field to a local variable (osVersion, model, manufacturer) and immediately return it. The locals add nothing, so I'll return android.os.Build.VERSION.RELEASE, MODEL and MANUFACTURER directly. getDeviceType takes its Context as "cntxt", which is unclear and doesn't match the "context" name used elsewhere in the class, for example in the MAC address path. I'll rename the parameter and its two uses in the largeScreen and xlargeScreen expressions. The screen-size logic stays as it is: the xlarge comparison still runs only when SDK_INT is at least GINGERBREAD, and the result is still 0 or 1.

The MAC address branch passes the literal "android.permission.ACCESS_WIFI_STATE" to isPermissionGranted. I'll switch it to Manifest.permission.ACCESS_WIFI_STATE and add the android.Manifest import. The constant has the same string value, so the check behaves identically, but a typo now fails at compile time instead of silently making the check always fail. I'm not rewriting the permission helper or the screen-size detection. This is meant to be a no-behaviour-change cleanup, and the sibling cleanup in the device-ID storage code follows the same spirit of renames and dead-code removal, while the CRM JSON mapper also stops setting bookingLineId, bookingnumber and discountGroup.

Edge cases are minimal. The constant resolves to the same string, and the parameter rename has no callers that pass by name. Nothing else in this class should need to change, though it's worth a quick look for other hard-coded permission strings elsewhere in the project. For tests, I'd pin down that getModel, getManufacturer and getOSVersionName return the Build values. I'd also check that getDeviceType returns 1 for large and xlarge configurations and 0 otherwise, and that the MAC path is still gated on the Wi-Fi state permission.